Removing an animation from the animation library leaves behind the texture atlases it loaded when it was added. An animation that has no frames makes removal crash. Removal should release everything its addition acquired, so repeated load/unload cycles do not leak, and frameless animations should be removable.

Today, Remove in AnimationLibrary releases a texture only for a static animation whose TextureType is 2, via StaticTextureLibraryKey. For non-static animations it goes straight into a loop over animation.Frames.size. So a null Frames throws. Any atlas that Add loaded is left in TextureAtlasLibrary. For TextureType 3 that is StaticTextureAtlasLibraryPack or TextureAtlasLibraryPack. For TextureType 1 it is TextureRegionLibraryKey. The cause is that Remove doesn't mirror what Add does.

I'll release the same atlas entries by type: static type 3 and non-static types 3 and 1. I'll guard the non-static branch with a Frames null check, since a frameless animation probably had nothing added. It's worth confirming that in Add. The test should add an animation with a pack, check that the atlas exists, remove it, and assert the atlas is gone. It should also add and remove a frameless animation without an exception.